PayBankView exposes the bank record chosen in setBank through a method called getString, which returns a PaymentObjectBean.Data.Records, and stores it in a field called name. Both names mislead readers and callers. Give them names that say what they hold, matching in PayBankViewNew.

Today setBank stores dataList.get(position) in a field called name, and getString hands that record back, or null if setBank has not run. Neither name fits: the value is neither a name nor a string. A caller reading getString() would expect text and could easily misuse the result. I'll rename the field and accessor to chosenRecord and getChosenRecord, and update the Javadoc on setBank that points at the accessor. Behaviour stays the same: same record, same null before setBank. The index precondition also stays as it is.

PayBankViewNew has the same pair with the same names, so I'll rename it there too, keeping the two views consistent. Callers of getString on either view have to switch to the new name. I still need to search the project for those uses, and for any reflection or string-based lookups, which the compiler won't catch. A test should check that getChosenRecord returns null before setBank and returns the exact record at the given position afterwards.